The coupon details screen shows the wrong validity dates. The server sends start_time and end_time in seconds, but the screen treats them as milliseconds, so the displayed dates come out near 1970. The coupon list has the same bug. Both should show the real validity period.

In CouponDetailsActivity, startTime and endTime are built by passing couponInfo.getStart_time() and getEnd_time() straight to DateUtils.millisecondToDate. The coupon timestamps are probably epoch seconds. Read as milliseconds, they land a few weeks after the epoch, so the date text on the screen is wrong. The fix is to multiply each value by 1000L before formatting. The L suffix matters: it makes the product a long, so it cannot overflow an int if the getter returns one. I am changing only the call sites, not millisecondToDate, because other callers probably pass real milliseconds. CouponListAdapter has the same two calls and gets the same fix.

I am not touching the day counts (dateForHasNow and validDays) from DateUtils.getDaysUnAbs on end, start and currentDate. I still need to check how end and start are derived, so I can confirm those counts already use matching units. A test should take a known seconds timestamp and check that the formatted string shows the correct calendar date.